The about screen's chrome client uses parameter names that say nothing, such as `i`, `webview` and `aboutactivity`. This makes the progress callback harder to read than it should be. Rename the parameters to meaningful names that match the framework's conventions, with no change in behavior.

Right now `AboutChromeClient` stores the `AboutActivity` passed to its constructor. In `onProgressChanged` it calls `dismissProgress()` on that activity when the progress value equals exactly 100, then forwards to the superclass. The logic is fine. The names are the problem: an int called `i` hides the fact that it is the new progress percentage, and `aboutactivity` differs from the field `aboutActivity` only by letter case, which is easy to misread.

I'll rename the constructor argument to `activity`, and the callback parameters to `view` and `newProgress`, which are the names `WebChromeClient` probably documents. This is a local rename only. The equality check against 100, the order (dismiss first, then call super), and the field name all stay as they are, so no callers or other files need to change. A test, if any, only needs to confirm that progress 100 still dismisses the progress and that lower values do not.